The Oxford Tube journey planner view has parameter and method names that don't match their behaviour. That makes the fragment and its view interface misleading to read and easy to misuse. Examples: visibility toggles take parameters called isSwapVisible or isClearEnabled. A method called showPlanJourneyUnavailable actually shows the "no results" alert. showMessage's isShowResult flag really controls refocusing an empty field. The basket-limit argument is named as a filter request ID or a ticket string, but it is a message. Names and doc comments should say what each thing does, with no change in runtime behaviour.

Right now the fragment implements JourneyPlannerOxfordTubeView with parameter names that seem left over from other methods. setLocationsSearcherDisplayed takes isSwapVisible. setPlannerDetailsDisplayed takes isSwapEnabled. setSeeAllRecentJourneysVisible takes isClearEnabled. Each of them simply shows or hides views. showBasketLimitExceeded calls its argument requestIdForFiltering, and the interface calls it tickets. Both just pass it to TooManyTicketsFragment.newInstance, and the interface's own comment describes it as optional text, so message fits best. showMessage(value, isShowResult) resolves a string resource and, when the flag is set, attaches a close listener that calls focusEmptyLocation. So the honest names are messageId and focusEmptyField, and that matches the doc comment the interface already carries.

The worst case is showPlanJourneyUnavailable. Its own doc says "Despite its name", because it logs paj_no_results_found and shows the body_no_results title and message. I'll rename it to showNoJourneysFound in both the interface and the fragment. Then the comment can just say what it does. The presenter calls it in the branch where no default time is available and no search runs, so that call site and its comment need updating. Its behaviour doesn't change. Going by the presenter comment, it still skips the search and shows the no-results alert.

There is also a public, non-override helper called setSuggestionsPanelVisible. It actually toggles noResultsFoundHeaderView, and setOTSuggestionsListVisible calls it with the inverted flag. I'll rename it setNoResultsHeaderVisible so the inversion reads correctly. The header shows exactly when the suggestions list is hidden. Because it's public, I still need to search for other callers before renaming.

In the interface I'll align the parameter names as well. setPlannerDetailsDisplayed and setSeeAllRecentJourneysVisible get isVisible. setUpFavouriteLocations currently says origin/dest, but the arguments are really the home and work favourites, so they become home and work. The fragment's implementation of that method should probably get a look so its names match. The setRecentJourneysDisplayed doc currently ties it to a "loading flag". I'll reword it to follow the presenter's displayed-views state, because the fragment only flips visibility from a boolean.

I'm choosing to rename rather than add doc comments that explain the mismatches. The existing "Despite its name" comment shows that approach has already been tried, and it just leaves readers to work around the names. Wrapping the old names in new aliases would keep two vocabularies alive. Kotlin override parameter names don't have to match the interface, but keeping them identical avoids the compiler warning about named-argument mismatch. That warning matters here because a caller using named arguments like isShowResult = true would break. I need to search for named-argument call sites of showMessage, showBasketLimitExceeded and the visibility setters, and for any test doubles or mocks implementing the view.

As for tests, nothing behavioural should move, so existing presenter tests should only need the method rename. A presenter test should confirm that when no default time is available, showNoJourneysFound is dispatched and no search happens. A fragment-level check could confirm that setOTSuggestionsListVisible(true) hides the no-results header and shows the list, and that false does the reverse. It could also confirm that showMessage with focusEmptyField true registers the close listener.